After signing out of an account, the login screen gives no way to get back into another account already saved on the device. The user has to type credentials again. The login screen should list the saved accounts, and picking one should sign straight in as that user.

Today the login fragment only offers the credential form, the domain step, forgot-domain and forgot-password. The saved-accounts sheet (SwitchAccountSheet) is reachable only from profile settings, so signing out strands the user on a screen with no account switcher. I plan a switch-account button in the login layout that opens the same sheet over LoginFragment. I want to reuse the existing handlers (HandleUserAccounts, AccountSelectHandler, UserAccountRemovedHandler, HandleSelectedAccountLogin) against the fragment's sheet field rather than build a second picker. That means the fragment needs a delete-account subject, an injected sheet factory and a dialog factory. It also has to drive the user-accounts result so that a chosen account's login result goes through handleState like a typed login. The handlers skip their work when the sheet is missing or hidden, which covers a sheet that is gone or closed.

The test should cover the whole path. Add a second account, sign out from profile settings, and wait for the login screen's switch-account button. Open the sheet and tap the saved "learner" entry. Then assert the main tabs appear with text showing "as learner", so the sign-in is proven to land as the saved user and not as whoever signed out.